The recorder screen has two faults. If the microphone cannot be opened, a standalone recording is treated as started even though capture never began. The permission request made when the screen first gains focus passes no listener. The recorder should stop cleanly when the microphone fails, and the permission request on opening should not break.

Right now the standalone start path calls recController2.startNewRecording() and then recController2.encoder.startOrResume(), but it ignores what startOrResume returns. When AudioRecord refuses to start, for example because the device reports a bad format, nothing throws. The service stays in the foreground and the state looks like a live recording. The surrounding catch of RuntimeException already logs, calls stopForeground and leaves the state unchanged. I can reuse that path by throwing an IllegalStateException ("AudioRecord did not start") whenever startOrResume returns false, instead of adding a separate failure branch.

The first-focus permission request passes null as its listener. PermissionCallback calls its listener, so that null probably fails once the result arrives. I'll pass new HeaderClickListener(this, 0). Kind 0 means no follow-up, and I'll document that in the class comment.

A Robolectric test should cover two cases. A microphone whose minimum buffer query reports ERROR_BAD_VALUE must leave the screen not recording. Granting or denying permission on first focus must not crash.